Remove the redundant casts on the findViewById calls that wire up the weather-with-temperature menu item in HomeActivity. They add noise and trigger redundant-cast warnings, since the lookup already returns the right view type. The menu item should behave exactly as it does now.

When the weather-with-temperature menu item is shown, the code makes it visible and looks up the action view's rl_temp container. It then finds tv_temp and iv_weather_icon inside it. Each lookup is cast explicitly to RelativeLayout, TextView or ImageView. These casts probably date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant. They clutter the code and draw lint warnings.

I'll just drop the three casts and keep the declared variable types. The inferred type then does the same job. Behaviour stays the same: the same views are fetched, set visible, and the temperature text is set from settings. If a view were somehow the wrong type, it would still fail with a ClassCastException at the assignment. This depends on the compile SDK exposing the generic findViewById; I should confirm that in the build config. No test change is needed beyond a successful compile and the menu still showing temperature and icon.